The transaction notification list can show stale or wrong rows. Its row count is read straight from the latest notification's data, while the rows are drawn from lists filled separately. This can mismatch, and the first row is never refreshed. The list should always match the notification's contents.

Today getItemCount() returns the size of lastNotification.getJsonData(), but the rows are bound from the keys and values lists that update() fills. Whenever the activity's lastNotification changes to one with a different number of entries before update() runs, the count and the backing lists disagree. RecyclerView then either asks for positions past the end of keys/values or hides entries. On top of that, update() calls notifyItemRangeChanged(1, size-1). That skips position 0, so the first row keeps its old content, and it says nothing about rows added or removed when the new notification has a different number of entries.

I'll make getItemCount() return keys.size(), so the adapter reports exactly what it can bind. In update() I'll call notifyDataSetChanged() instead of a range change. I could work out precise insert/remove/change ranges, but for a short key/value list a full refresh is simpler and can't get the bounds wrong. A test should feed notifications of different sizes through update() and check that the count equals keys.size() and that position 0 shows the new value.